The parameter name `starTimeUs` is a misspelling of `startTimeUs`. It shows up in the SQL-audit query builder of `CpuTimeProportionHighDiagnoser` and in several DAO and data-access signatures. The name should read as intended everywhere, so the code is easier to read and search. Behaviour must not change.

In `CpuTimeProportionHighDiagnoser`, `getSqlAuditQueryParam` takes a parameter called `starTimeUs` and passes it to the builder's `startTimeUs(...)`. The typo has no effect on behaviour, because it is only a local parameter name. It does make the code harder to search. It also leaves the parameter name out of step with the builder method and with `endTimeUs` next to it. The same misspelling appears in the `countGroupByTenant` overloads on the sample and diagnosis DAOs and their access implementations, so I'm fixing them all together.

This is a pure rename of Java parameters. The `@Param("startTime")` annotations on the DAO default methods stay as they are, so the MyBatis bindings are unaffected. Callers pass arguments by position, so nothing outside these files needs to change. I'll grep the project for any other `starTime` leftovers. No new test is needed beyond compiling and running the existing suite to confirm nothing regresses.